Saved offline code records come back broken. When a code response is stored, the instance certificate and the encrypted user private key are both byte data, but the stored JSON does not keep their contents in a readable form. Reading them back does not give the original bytes, so a stored code cannot be used after a restart. I want both byte fields to survive a save-and-load round trip exactly, with a simple way for callers to get the bytes back, or null when a field is absent.

Right now saveDouCodeRes puts `douCodeRes.instCert.toByteArray()` and the result of `SecurityGuardUtils.encryptData(...)` straight into a JSONObject. org.json has no special handling for a raw Java byte array. When the object is turned into a string, the value probably comes out as the array's identity string rather than its contents, so the bytes are lost on write. The other fields are numbers or strings and are fine.

I'll wrap each byte array in a JSONArray so it is written as a list of numbers. I'll also add a static optBytes(JSONObject, String) next to the save method so reading mirrors writing. It walks the array and casts each optInt back to byte. Java bytes are signed, so the stored values fall in -128..127, and the cast back returns the same bytes. A missing field, or one that is not an array (such as a record written in the old form), gives null from optJSONArray. optBytes passes that null on to the caller. An empty array gives an empty byte array. If encryptData hands back something the JSONArray constructor rejects, the exception is caught and the method returns 702, as it does for other failures.

Whatever currently reads instCert and userPriKey from the stored JSON still needs a look. Those callers should switch to optBytes, and the key field still has to be decrypted after it is read. A test should save a record whose bytes include negative values and check that optBytes returns identical arrays. It should also check that a missing name returns null.